The events upload manager no longer compiles against the current declarations of the classes it depends on: the database manager, plugin properties, the sink plugin and the analytics context. It still reads some of their members as properties where they are now functions, and some as functions where they are now properties. It should build again with the same upload behaviour: profile-by-profile batching, stopping when the plugin is uninitialized, and clearing empty rows.

Right now the manager reads `dbManager!!.allProfiles`, `PluginProperties.fileSize` and `PluginProperties.eventUploadCountSize` as properties. It calls `KONGSinkPlugin.isUninitialized()` and `AnalyticsContext.getInstance().getApiService()` as functions. Those dependencies are declared the other way round now, so each of these sites fails to compile. I want to match each call to the current declaration: `getAllProfiles()`, `getFileSize()` and `getEventUploadCountSize()` as calls, and `isUninitialized` and `apiService` as property reads. I will not add shims on the dependencies, because sibling classes such as the migrator, the storage classes and the upload worker need the same adjustments. Matching the current API everywhere is simpler than keeping two shapes alive.

The empty-data cleanup needs a closer look. It builds `arrayListOf(dbData.eventId?.toString())`, which gives a list of nullable strings. The safe call would also turn a null id into a null entry in the list. `deleteEvents` probably takes a `List<String>` now, and `eventId` is probably non-null, so `listOf(dbData.eventId.toString())` fits. I should check the row type to confirm that `eventId` cannot be null before I drop the safe call. The other classes also need edits, for example `isAppInForeGround()` and the interval passed as `toLong()`.

Tests should pin down four things. An empty payload deletes exactly that event id. An uninitialized plugin returns before any profile uploads, and the in-progress flag is still cleared. `batchSize` and `fileSize` pass through the `PluginProperties` values. `apiService` resolves from the context.